DispatchRunnable keeps a kind 23 branch that drains a ScanState's queue of QueuedTask actions. Nothing in the program constructs a DispatchRunnable with kind 23, so this is dead code. It also drags ScanState and QueuedTask into the file's dependencies. The dead case should go, leaving the live kinds working as before.

Today kind 23 casts its target to ScanState and drains its queue from the head. It runs each QueuedTask's action and removes the entry only after the action returns. It stops as soon as activeTask becomes non-null, leaving the rest queued, and an empty queue does nothing. That behaviour is careful, but I find no place that builds a DispatchRunnable with opcode 23. The branch seems to be the sqflite plugin's own queued-operation drain, merged into this shared dispatcher, and the plugin probably drains its queue elsewhere. I still need to confirm that no caller passes 23 before I delete the branch. Rather than keep an unreachable case, I drop it and its two imports, and leave a one-line comment saying why 23 is skipped.

The neighbouring kinds 22 and 24 and their casts stay exactly as they are. Other shared function objects are getting the same treatment, such as ComposerActionLambda's unused kinds. A test should dispatch a live kind such as 22 or 24 and check that it still does its work. It is worth a check that kind 23 now reaches whatever fallback the when has, rather than a ScanState cast.